Server replies are judged successful by comparing errorCode against a bare 0, and this literal is repeated across the server-handling classes, including the heartbeat handler that logs the user out. The success code should be defined once and referenced everywhere, so that its meaning is clear and it stays consistent.

In LDServerHeartbeat, onServerHeartbeat reads errorCode with optInt and a default of 0. Any non-zero value logs the user out through LDUser.sharedInstance().logout(), and a tip is shown only when both a context and a handler exist. The comparison uses the literal 0. The same magic number shows up in the ECG history, firmware, device store, friend, analyse and user callbacks. I want one named success code in the server response model, LLModelServerResponse.ERROR_SUCCESS, and every check should compare against it. This is about naming, not about moving the logic into a shared helper. Each caller reads errorCode differently: some use optInt, some getInt, and one uses a Gson field. Keeping each call site as it is avoids changing when an exception is thrown.

The constant has to equal 0. If it does, behaviour is unchanged, including the edge case where a missing errorCode counts as success under optInt. In each file I only need the import and the swapped comparison. A test should pin down that ERROR_SUCCESS is 0, that a heartbeat with a non-zero errorCode still triggers logout, and that one without errorCode does not.